The model classes expose the same fetch operation under different names: getData, searchOrgs, load, and callback builders called buildListener or createResponseHandler. Presenters have to remember which name each model uses. Every model should offer the fetch under one consistent name, and presenters should use it.

In PointPresenter I fetch ads through categoryModel.getData and gold-tier organisations through goldModel.searchOrgs. Both take a params map and a ListListener. The other presenters are the same: TouristPresenter and DeliveryPresenter use getData, ProductListPresenter uses searchOrgs, and SalePresenter uses load. All of these override one base entry point, so the name differences are just noise. I'm renaming the overridden method to request in every model, including OrgSearchModel, ContentAdsModel, DeliverModel, UserBriefModel and VerifyModel. The callback factory becomes createCallback everywhere, which is the name UserBriefModel and VerifyModel already use.

For this presenter, the params it builds and its callbacks stay as they are. Only the two call sites switch to request. The abstract declarations in BaseModel and BaseListModel probably need the same rename, or the @Override annotations will fail. The remaining callers and subclasses still need a check. A compile-level check is the main test. It should show that both fetches in PointPresenter still resolve to a request method that takes the same params map and ListListener.